Opening a received file attachment whose stored path has no file extension fails. The code points the opener at the path with the extension from the display name appended, but no file exists there. Opening such attachments should work, and the opener should still see the correct file type.

Right now `suffix` is taken from the display name: the text after the last dot, lowercased, or the whole name when there is no dot. When `path` doesn't end with that suffix, the code only rebuilds the string as `path + "." + suffix`. Nothing gets written there, so the opener is handed a path to a file that probably doesn't exist. The extension is needed so the opener can tell the file type. So rather than dropping the append, I'll copy the stored file to the extended path with `AttachmentStore.copy` before reassigning `path`. Renaming would be another option, but other code probably still looks up the original path, so a copy is the less risky choice.

Edge cases: there is no dot, so the suffix is the whole name. The copy target already exists from an earlier open. The copy fails. I still need to check how `AttachmentStore.copy` reports failure and whether it overwrites an existing file. A test should pin down that a file actually exists at the extended path after this branch runs, and that paths already ending in the suffix are left alone.